The playlist detail presenter crashes when the user leaves the screen before an artist's or album's songs finish loading, because the results are pushed to a view that is already gone. Late results should be dropped quietly so navigating away never crashes the app.

Right now, PlayListDetailPersenter loads songs in the background with SongLoader.getSongsForArtist or getSongsForAlbum. Then, inside uiThread, it calls mView!!.showSongs. If the view was detached while the query ran, and mView was probably nulled on detach, the !! throws a NullPointerException on the main thread. The artist!! and album!! assertions before the query stay as they are. Their comments say those values are required to be non-null, so only the view side changes.

The fix is to use a safe call, mView?.showSongs, in both blocks, so a result that arrives late is just ignored. I could cancel the background work on detach instead, but that is a bigger change. The query result is cheap to throw away, and the safe call covers both code paths the same way. I also rewrite the comment in the artist block so it says the view may already be detached. A test should detach the view, then deliver the loaded songs, and check that there is no crash and no showSongs call. It should do this for both the artist path and the album path.